In the timer list, long-pressing a timer item fires the long-press action, and then on release a normal click also fires on the same item. Tapping directly on a timer's tag or its time area can also behave differently from tapping the rest of the row, depending on what a recycled row was last bound with. Long-press should be only a long-press, and a tap anywhere on a timer row should act as a tap on the row. Today a single gesture can trigger two conflicting actions.

In the bind path of TimerAdapter, both the selected-item branch and the normal branch set an OnClickListener and an OnLongClickListener on rl_timer_item. The long-click handler calls listener.onLongClick with the adapter position and then returns false. The comment beside it says so plainly: returning false leaves the long press unconsumed, so the view may still deliver a click on release. That is the double trigger. Returning true from onLongClick consumes the gesture, and Android then does not dispatch the click. I make that change in both branches and update the comment to match.

The child views tv_tag and rl_time sit inside the row and get their backgrounds set through SkinManager. Because rows are recycled, another bind path may have left a click listener or clickable state on these children. I can't confirm that from this method alone, but if it is true, a clickable child takes the touch and the row's listeners never see it. So in both of these branches I clear their OnClickListener and set them non-clickable. Touches then fall through to rl_timer_item. I also call setClickable(false) directly, because setOnClickListener(null) alone does not reset clickability. I don't remove the children or change their backgrounds, since they are needed for skinning. I leave the other branches alone. They still need a look to check whether they assign child listeners that this reset now undoes on rebind.

A test should cover these cases: a long press on a row calls onLongClick and never calls the click listener; a tap on tv_tag or rl_time reaches the row's click handler; and a recycled row behaves the same in both the selected and the normal state.